The interstitial controller factory still wires ad parameters through an older ad-binding API. That API is out of step with the rest of the Prebid handler factories, which now share one way of extracting metadata and binding the Prebid object. It needs to follow the same contract so interstitial handler selection stays consistent and keeps compiling against the shared parameters.

Right now createController builds an AdInitializer and stores it on adNetworkParams through setAdInitializer. It fetches the bidding object with getBiddingObject and, when that object exists, hands it over through setAdReference. It then picks PrebidInterstitialAdapter3 when isSupported() holds and VastAdController otherwise. The other factories now go through setMetaDataExtractor and bindAdView, and most also through BiddingDataProvider.getPrebidObject and isVastData. I want this one to follow the same pattern by using AdViewBinder as the binder.

The structure stays the same. The null check on the bidding object still skips binding, getConfigForType still receives getAdDataType(), and the two-way choice between the adapter and VastAdController is kept. I'll keep the local variable name to keep the edit small, though it now holds an AdViewBinder. One thing needs a look: whether AdViewBinder exposes getAdDataType and whether isVastData means the same thing the old isSupported check meant. If it doesn't, the branch would quietly route VAST ads to the wrong handler. A test should pin down that a VAST bid yields PrebidInterstitialAdapter3, that a non-VAST bid yields VastAdController, and that a null Prebid object still yields a handler without binding.